When someone opens the vote panel during a running vote, nothing from the server fills it. There is no title, no player list with counts, no countdown, and the user's own earlier vote is not shown. A member who enters the room while a vote is running also never sees the vote button. The panel should show the vote's name, its players with their current counts, the remaining time, and whom the user already voted for, so that a vote can be followed and cast at any point.

Today `getVoteInfo` in the vote service only logs. The presenter's handler for `VoteStub` throws a NullPointerException whenever a view is attached. So the panel never learns the vote's state. I want the service to send the GetVoteInfo request and dispatch its answer. The presenter should pass it to the view. The view should show the vote button when there are players and, if the panel is visible, hand the info to `VotePanel`. In the panel I set the room id and title, and find the voted player by comparing `playerId` with `votedId`. That index becomes both `votedIndex` and `selectedIndex`, and I replace the adapter's list.

The countdown and the button only need setting up when the panel has just been shown, which I detect with `timerTask == null`. This keeps a later refresh from restarting the timer. If the remaining time is zero or less, I go straight to `onEndTime` instead of starting a zero-length countdown. If the user already voted, the button gets the no-click background and stops being clickable. The timer posts `CountdownTickEvent` on each tick and `VoteEndEvent` at the finish, so `PlaceholderTimer` needs a constructor that takes the duration and interval. One `VotePanel` lives for the view's whole lifetime, but each `showDialog` inflates the layout again. On dismiss I therefore null the cached views so they are looked up again next time. A test should check the title, the players and their counts, and that voting updates the counts after the panel is closed and reopened.